In FanAngleWrapper, the local variable that holds the text form of a fan segment is misspelled "segmemt". Rename it to "segment" so the code reads correctly and searches for the name find it. Behaviour must stay exactly the same.

In FanAngleWrapper, the block that builds a fan segment joins the angle, a literal "-1", the traffic type, the next edge id and the road name with colons. The comment gives the example "90.0:-1:1:0:Main St". The result goes into a local called segmemt. That string is passed straight to mapDataFactory.newFanAngle, and the return value is cast to MapProxyFanSegment. The only problem is the typo in the name. It is a small thing, but it makes the code harder to read and to grep.

The variable is local, so renaming it to segment touches only its declaration and its one use in the newFanAngle call. Nothing outside the method can be affected. The string-building expression and the later setRoadType, setCurve and setLength calls stay exactly as they are, so the string passed to the factory does not change. No new test is needed. Any existing coverage of this path should still pass without changes.